The log line written when a pass-through (CMD) call message is sent reports the message's cmd_type incorrectly, or can break the send. The type is probably stored as a string. The log should show the real type so call signaling can be traced from the logs.

Just before sending, this function sets em_apns_ext and em_ignore_notification on emMessage. It then writes a line through CallHelper2.log with the type, the recipient and the order id. The type is read with getIntAttribute("cmd_type"). The order id on the same line is read with getStringAttribute("cmd_call_orderId"). If cmd_type is set as a string elsewhere, which I still need to confirm, the int getter is the wrong accessor. It may throw and stop the following sendMessage call, or it may log a wrong value. Reading it with getStringAttribute fixes that and matches how the order id is already read.

I could wrap the int read in a try/catch instead. That would hide the mismatch and still log nothing useful. The other way round, changing where cmd_type is written to an int, would touch every receiver.

The edge case is a message with no cmd_type attribute. How getStringAttribute behaves then still needs a check. A test should send a call CMD message and confirm that the log shows the string type and that the message is still sent.